Tapping "rate" crashes the app on devices with no store app installed. This happens both from the rate button and from the rate menu item. With nothing registered for market: links, the app should stay open and carry on normally instead of crashing. Many emulators, tablets and de-Googled phones have no store, so this crash is easy for users to hit.

In P3w6d1 there are two places that open a store search for the publisher. One is the click listener on the b0rate button, and the other is the R.id.rate case in the options menu. Both call startActivity directly with an ACTION_VIEW intent on a market:// URI. The existing comment already says what goes wrong: when no app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'm wrapping each call in a try/catch for ActivityNotFoundException, which needs a new import. I'm leaving the catch empty, so the tap does nothing.

I could instead check resolveActivity before starting the intent. But the catch covers the actual failure directly and matches how the sibling activities are being fixed. A couple of those show a Toast; here I'm keeping it silent, like most of them. The menu case still reaches its break, so the menu flow after it is unchanged. To test, run on a device or emulator with no store app and tap both the rate button and the rate menu item. The app should not crash. On a device that has a store, the search should still open.